The ConnectKitLoginTest check that reads the WalletConnect QR code from the tab's image is flaky. Now and then ZXing fails to find the code in the rendered bitmap, and the test throws even though the app drew a valid pairing URI. The decode step should succeed reliably so that the test fails only on a real regression.

Right now the test waits for the BitmapDrawable in ivQr on WalletConnectTabFragment and copies its pixels into an RGBLuminanceSource. It runs MultiFormatReader.decode through a HybridBinarizer with no hints and then asserts that the text starts with "wc:" and contains the v2 relay-protocol marker. With no hints, ZXing treats the bitmap like a camera photo. It searches for finder patterns across the whole image, and that detector sometimes misses even on a clean render. The comment I'm adding estimates this at roughly one code in twenty, which matches the flakiness. The app draws a pure, upright, unrotated code, so the PURE_BARCODE hint fits: ZXing then reads the modules directly instead of detecting patterns.

I'll pass the hint map to decode and leave the rest alone. Other options would be retrying the decode, scaling the bitmap, or adding a quiet-zone border, but those work around the detector instead of telling it what the image is. One risk is that pure mode expects a plain code surrounded by its margin. If the app ever overlays a logo or crops the margin, this decode would probably break, so the comment states the assumption. The existing assertions remain the test's check.